The coupon redemption test does not check the Share button on the reward detail screen. Share is meant to open the system share sheet with a link to the reward. Nothing guards that the link is built from the app's test backend, so a broken or hard-coded link could slip through unnoticed. The test should pin this down.

In `couponConfirmedRedeemedOnceAndShownAsRedeemed`, the test registers a member, opens the detail for the "$50 cash coupon" at "500 pts", waits for `btn_redeem` to read "Redeem", and redeems. It never presses the Share control, which here appears to be `btn_next`. Within the same flow I can tap it after `openDetail` and inspect what the activity tries to start. Robolectric's shadow application records started activities, so I wait until the next peeked one is an `ACTION_CHOOSER` and then pull the wrapped intent from `EXTRA_INTENT`. I'd rather not mock the share call, because that would skip the real intent-building path.

The check on `EXTRA_TEXT` is that it contains `AppTestRunner.backend.baseUrl()`, and the message is the text itself so a failure shows what was sent. I match on a substring, not the exact string, since the shape of the path is probably not fixed. The wait matters because link creation may be asynchronous. I consume the chooser intent with `nextStartedActivity` so it doesn't leak into later assertions. The new imports are `Intent`, `assertTrue`, `RuntimeEnvironment` and `shadowOf`.